The folder chat adapter no longer compiles against the rest of the project after the ongoing cleanup of package and member names. It still imports the disk cache strategies from their old package, reads the parent adapter from the view holder under its old field name, and drives the video player through single-letter method names whose meaning is unclear. The adapter should build again and use the names the rest of the project now uses. Chat rows, their click codes and inline video playback should behave exactly as they do today.

Today the adapter imports DiskCacheStrategies from the cache package. It reaches the owning adapter through holder.parent when it linkifies admin comments, binds the user header, and builds the ItemClickListener instances for quiz rows (code 11) and other non-video rows (code 12). In the inline player setup it casts the player to BasePlayer and calls Y with an ImmutableList of one MediaItem, then a(), then B with a PlayerStateListener. Those three names are unclear. From where they sit, they are probably setMediaItems, prepare and addListener.

The cause is a project-wide rename. The cache strategies probably live under imagecache now. The holder's back-reference is probably called adapter rather than parent. Other adapters are moving the same way: their ClickAction and ClickableTextHolder imports move to the listeners and holders packages, and DispatchClickListener2 gives way to ItemClickListener. So this file has to follow suit or it stops compiling. I fix it by switching to the new names. I reject keeping aliases or wrapper members under the old names, because that would leave two names for one thing and undercut the cleanup.

For the player, I call the readable setMediaItems, prepare and addListener methods with the same arguments and in the same order. Setting the items before prepare matters, and the listener still receives both the adapter and this player instance. I leave the BasePlayer cast in place, although the cast may not be needed once the named methods are used. Every ItemClickListener call keeps its arguments and codes as they are; only holder.parent becomes holder.adapter. The code-12 call passes clickableTextHolder first and the adapter third, which is the reverse of the code-11 call. That order doesn't change here, but it deserves a separate look. I still need to confirm that the holder class really exposes adapter, and that DiskCacheStrategies is used unchanged from imagecache.

A test should pin down the click behaviour. Tapping the action text on a quiz row should dispatch code 11 with that row's model. Tapping the icon on a row that is neither quiz nor video should dispatch code 12. Admin comments should still be linkified. For video, the player should end up prepared with exactly one media item for the URL, and it should have a PlayerStateListener attached.